Two toolbar shortcuts misbehave. "Translate page" (24) loads a "popup:translate" pseudo-URL instead of translating the page. "Browse in app" (28) opens the app without closing the open panels first, unlike the other entries. Translate should open the current page in Google Translate, into the device's language.

Right now case 24 in ToolbarItemView's click switch hides the panels and then hands "popup:translate" to callback.loadUrl. That routes translation through a URL scheme, when what the page needs is the translate script run inside it. PageScripts already reads the raw translate resource in its constructor, but it throws the result away. So I'll keep that string and expose a method that appends a call to metaTranslate with Locale.getDefault().getLanguage(). The shortcut then passes that to callback.evaluateScript, the same way the script-based entries work. This keeps the target language tied to the device locale and avoids adding another pseudo-URL to handle.

Case 28 calls openInApp directly, and its comment even notes that it skips hiding anything. I'll call hidePanels(false) first so it behaves like the other entries. The browser test should click shortcut 24 and check two things about the last evaluated JavaScript: it starts with the translate script's header and ends with metaTranslate('en');.